When saving edited data from the diff viewer, the wait dialog stays on screen behind the "Data updated successfully" or "Data updation failed" message instead of closing first. Also, for export zip types other than 7, 8 or 9 (and not the first-branch case), edits are silently not saved to the node and XML. Both paths should close the wait indicator and save the edits.

Right now the save handler branches on exportZipType. The first branch handles one kind of export. The second branch only runs when the type is 8, 7 or 9, and it sets the node data from sourceTextarea and updates the XML via updateTreeNode. Any other type falls through both branches, so nothing is written, yet the success confirm still appears. I want that branch to be the general else, so every remaining type updates the node. This is simpler than listing more type codes. I still need to check that the XML path lookup through MigrationUtil.getXMLFilePath works for those other types.

The wait dialog from Wizard.getInstance().getWaitDialog() is not hidden before the modal confirm is shown, on either the success or the failure path. I'll call hideWait() right before each JOptionPane, in the try block and in the catch block. A test should check that the wait dialog is hidden on success and when an exception is thrown, and that a type outside 7, 8 and 9 now updates the node data.